The editing screen and a couple of neighbouring activities are full of "redundant cast" warnings. Nearly every view lookup is wrapped in an explicit cast to the field's type, and the two Parse queries that fetch the AppXML records cast their callback lambda to the callback type. These warnings bury the ones that matter and make the setup code harder to read. I want these redundant casts and any imports they alone needed gone, so the build and lint output are clean here. The app must behave exactly as before.

Right now the large setup block in `Edit_Image` assigns dozens of fields through calls like `(RelativeLayout) findViewById(R.id.animal)` and `(GridView) findViewById(R.id.stickerGridView)`. The same pattern appears in the sticker builders: `animalFaceChange`, `old_face_change`, `ghost_change`, `stickerButtonClick`, `hatschange` and the heart, bow and nose helpers each look up a layout with a cast. The two places that query `ParseQuery.getQuery("AppXML")` pass `(GetCallback<ParseObject>) (object, e) -> { ... }` to `getFirstInBackground`. Each of these casts is flagged as redundant.

The cause is that `findViewById` is generic in the SDK the project compiles against, declared roughly as returning `T extends View`. Java infers `T` from the assignment target, whether that is a typed field or a typed local such as `final LinearLayout animal_layout`. The explicit cast adds nothing. A checkcast is still emitted at the assignment, so if a layout ever held a view of the wrong type, the `ClassCastException` would still come at the same statement. Runtime behaviour does not change.

The Parse lambda works the same way. `query` is a `ParseQuery<ParseObject>`, so a two-argument lambda passed to `getFirstInBackground` should resolve to the `GetCallback<ParseObject>` overload, with `object` inferred as `ParseObject`. I need to confirm that the Parse SDK version in use has no other overload of that method taking a two-parameter functional interface. If it does, the cast is what picks the overload and has to stay. Once both casts are gone, I also need to check that nothing else in the file refers to `GetCallback` before dropping its import. The same applies in `EffectsActivity`. There `setGLSurfaceView` takes a `GLSurfaceView` parameter, which gives inference its target type. That lets the cast and the `android.opengl.GLSurfaceView` import go, provided nothing else there uses that type. `MainActivity` has the same kind of casts, including `view.findViewById` inside its `ViewHolder`.

I considered moving these screens to view binding, which would remove the lookups entirely. That is a much larger change to layouts, the build config and every access site, and it is out of scope for clearing warnings. Suppressing the inspection would hide the noise without fixing it. So I just delete the casts. I also leave the existing, somewhat uneven spacing such as `oldface =` untouched, so each edited line differs only by the cast.

The edge case I watch for is any lookup whose result goes straight into a method call or a chain instead of a typed variable. In that case inference might settle on `View`, and a method specific to the subclass would no longer resolve. Every site in `Edit_Image` is a plain assignment to a typed field or local. Where a result was passed as an argument, as in `EffectsActivity`, the parameter type supplies the target. If any site with no clear target shows up, I keep its cast or add a typed local.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. The ones in `Edit_Image` matter most, because any bad inference would show up as a compile error rather than at runtime. After that, a quick manual pass is enough. It should open the edit screen, toggle the frame, sticker, overlay and text panels, and trigger both AppXML fetches. That would show the views bind as before and the callbacks still receive the fetched object or the error.